The collage editor screens use raw numbers where Android has named constants. Panels are shown and hidden with 0, 4 and 8. Text is centred with 17, a paint is set to -16777216, and toasts pass 0 or 1 for duration. Comments have to translate these values, and they are easy to misread or get wrong when someone edits a panel toggle. I want these calls to use the platform's named values so the code explains itself. The explanatory comments should then go, and runtime behaviour must stay exactly the same.

In CollageEditorActivity4 the click handler and onBackPressed spend most of their lines switching panels. The panels are textPanel, textureView, stickerPanel, stickerTextPanel, stylePanel and effectPanel. Every one of those calls passes a bare integer to setVisibility. A comment near the top of the draw branch spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The same pattern shows up elsewhere. The shadow drawing sets paint2 to -16777216 with a note that this is opaque black. The text dialog calls setGravity(17) with a note that it means CENTER. The toasts pass 0 or 1 as the duration. Setup code in onCreate also hides textureView with 8 and textPanel with 4.

None of this is a functional bug. The cost is in reading and editing. The dummy4 branch deliberately uses INVISIBLE rather than GONE so the toolbar doesn't shift. The text-add branch hides textPanel with 4 but the toggle branches use 8. Those differences are easy to miss or mistype when every value is a digit. The comments that decode the digits are a sign that the values themselves are unclear.

My plan is to swap each literal for the framework constant with the same value. Visibility becomes View.GONE, View.INVISIBLE or View.VISIBLE. The paint colour becomes Color.BLACK, the gravity becomes Gravity.CENTER, and the toast duration becomes Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Each constant has exactly the value it replaces, so compiled behaviour doesn't change. Once the names speak for themselves, I'll drop the decoding comments. I'll keep the comment explaining why INVISIBLE is chosen for the seek bar, since it gives a reason, not a translation. I could instead add local constants or helpers like a hideAll method. But the calls are already in the form the framework expects, and a bigger restructure would mix a readability cleanup with behaviour risk.

Gravity needs a new import. I also need to confirm that Color is already imported in this file; if not, it needs one too. I'm keeping this pass to call arguments. The getVisibility() checks against 0 in the sticker, style, texture and text branches stay as they are. So do the ProgressDialog theme argument and the keyboard flag, which already have comments describing them. The sibling screens have the same literals and need the same treatment so the codebase stays consistent: CollageEditorActivity3, CollageEditorActivity5 and PhotoCollageActivity. In PhotoCollageActivity, the isShown comment keeps its first sentence and loses only the digit list.

Edge cases are mostly about copying the right constant. I have to keep INVISIBLE where the code used 4: the textSizeSeekBar toggle, the textPanel hide after adding text, and the initial textPanel state in onCreate. Everywhere else it should be GONE. I must not turn any of those into GONE by habit, because that would change layout. Toast durations need the same care. "Please Add Text" is short. The two save-path messages, for missing photos and for a failed capture, are long.

Automated tests probably add little here, since the compiled values are the same. The useful check is a manual or instrumented run through each tool button. Each panel should open while the others close, and a second tap should close it. Back should close panels in the same order as before. The text size seek bar should keep its layout slot. The text panel should start invisible rather than gone. A build confirms the imports resolve.